Several classes import androidx's MutableLiveData under the alias MutableScoresLiveData, and some import ContextCompat as ContextColors. The alias names are misleading: they hold symbols, themes, search terms and UI state, not scores. Readers assume a custom type. The real class names should be used directly.

In SharedViewModel, MutableLiveData is imported as MutableScoresLiveData, and mutableSymbols is built with that name. It is still plain androidx MutableLiveData holding a Map of String to List of Symbol. Nothing about scores is involved, so the alias only makes people go looking for a type that doesn't exist. The same alias shows up in DreamThemeViewModel, LearnViewModel, SymbolsCardView and DreamJournalAdapter. The latter two also alias ContextCompat as ContextColors, and SymbolsCardView calls getDrawable and getString through it, not just getColor.

I am dropping the aliases and importing the classes under their own names. I am not adding a typealias, because a new name would bring back the same confusion. Behaviour does not change, since the types stay the same. The only risk is a clash with another import of the same simple name. Each touched file needs a check for that, and the full project needs a search so no alias use is left behind. The compiler already enforces the rename, so a build is enough and no new test is needed.